`getRecfm()` decodes the record-format bits from `getRecfmBits()` using bare hex masks. That makes the method hard to read and easy to get out of step with the documented record-format values. It should test the bits through the existing named record-format constants, and its output must not change.

Today `getRecfm()` reads the bit set from `getRecfmBits()` and checks it against the literal masks 0x01 to 0x40. It appends F, V or U for the first of those that matches, and returns an empty string if none does. It then appends B, S, M and A for each of those bits that is set. The logic is fine. The trouble is that a reader has to know which hex value means which letter, and nothing ties these literals to the constants callers use. Because the class implements `ZFileConstants`, the `RECFM_*` names are probably already inherited from there. So I can swap each literal for its name without adding anything new.

Before I do that, I need to confirm that each `RECFM_*` constant holds exactly the same mask it replaces. If any value differs, the output changes without warning. I am deliberately keeping the if/else-if order and the early empty return, so only the way the masks are written changes. A test should pin the string for common combinations such as FB, VB, VBS, FBA and U, and the empty result when none of the F, V or U bits is set.